The bill list callback still imports its helpers from the old `util` package and shows its toasts through `com.bellerel.drive.ui.ToastUtils`. The rest of the callbacks are being moved to the `app.util` helpers, with `CommonUtils` providing the loading/toast messages. The bill list screen should use the same helpers so the project builds consistently and its error and status messages match the other screens.

Right now `BillListCallback` imports `DateUtil` and `StringUtils` from `util` and calls `ToastUtils.showLoadingRes` and `ToastUtils.showLoadingText`. It does this in three places: when the request fails, when the response message is blank (both show `R.string.ERR_NET`), and for any code other than "MSG00001" (shows `response.getStatus()`). The sibling callbacks, such as `SubmitResultCallback`, `ExamLoadCallback` and the head/nick callbacks, are switching to `app.util.StringUtils`, `app.util.BitmapUtils` and `app.util.CommonUtils`. This file has to follow, or it will keep depending on the old location, which probably no longer resolves once those callers move.

The lowest-risk fix is a straight swap. I repoint the imports to `app.util.DateUtil`, `app.util.StringUtils` and `app.util.CommonUtils`, and call `CommonUtils` with the same argument shapes. It takes the owner activity for the resource form and `owner.context` for the text form, exactly as `ExamLoadCallback` does. I leave the control flow alone: `refreshComplete(false)`, the loading-dialog hiding and the `offset` bump stay as they are. I still need to check that `app.util.DateUtil` offers the same methods this file uses. A test should confirm that a null or blank response still shows the ERR_NET message, and that a non-success code shows the server status without clearing the rows.